The constant passed as the projection when we query MediaStore audio tracks is named EMPTY_PROJECTION, but its value is null, which means "return every column". Anyone reading the track-query calls in the list, grid, album and my-music screens would assume no columns come back. Rename it so the name matches what it does. Query behaviour must stay exactly the same.

MusicService declares EMPTY_PROJECTION as a null String[]. Its own doc comment already reads "Every column of a MediaStore.Audio.Media query", and a null projection does give all columns. So the name says the opposite of the value. Every caller passes it to queryTracks or to ContentResolver.query against EXTERNAL_CONTENT_URI. That includes the play-all header and playTrack in MusicListFragment, the artist button and queryAlbumTracks in MusicGridFragment, the two album paths in AlbumFragment, and the recent-files query in MyMusicFragment. Each call reads as if it asks for nothing.

I'm renaming the constant to ALL_COLUMNS and keeping its null value and its comment. I could inline null at each call site, but then callers lose the self-describing argument. I could also build an explicit column array, but that would change which columns come back and could break cursor readers, and this is meant to be a pure rename. Each call's selection, arguments, sort order and final flag stay untouched.

I still need to search the whole project for any remaining EMPTY_PROJECTION reference so the build doesn't fail. A test only needs to confirm that ALL_COLUMNS is null.